On the screen for adding a dish, if I pick a picture, then tap the picture again and cancel the camera or album, the dish is published with no picture even though the first one is still on screen. Backing out of a second pick should leave the earlier picture in place, so that it is uploaded and saved with the dish.

Right now both action-sheet listeners in MenuToAddActivity, for 相册 and for 拍照, call fileList.clear() as soon as the item is tapped. That happens before the picker has returned anything. A cancel brings no new path back, so the list stays empty and the publish sends an empty img. The aim of clearing was to keep at most the latest image. I'll keep that aim but clear only when a picture really comes back: inside the non-empty path branch of the result handling. Moving the clear there, instead of skipping it on RESULT_CANCELED, also covers any other way a pick can return nothing. The path field can still hold an earlier pick, so it needs a look that the entry added afterwards is the one shown, whether that is the scaled copy or the original when the save fails.

While I'm in that block there is a gap at the size bounds. A file of exactly 102400 bytes fails both the over-limit check and the strict under-limit check, so it gets no preview. Making the second check <= closes that gap. For the test: take a photo, reopen the sheet, pick 相册, cancel, then publish. The stored dish should have a non-empty img, and the served bytes should equal the photo.